The Amazon IAP wrapper that bridges Java to Unity is confusing to read and maintain. Its inner delegate class carries a Google billing name, and several parameters have names that do not match what they hold. startHelper takes a JSON array of product ids, yet the parameter is called productId. The buy overloads use vague names such as paras and extra. The purchase-success callback calls its arguments an origin product id and a transaction id, but the second one is sent to Unity as through_cargo. I want the names to describe the Amazon flow and the data they carry, with no change in behaviour, so that future work on this bridge is less error-prone.

Right now CGAmazonIapWrapper.startHelper builds a GoogleiabDelegate, registers it with CGPayment, and parses its argument as a JSONArray of product ids. The Google name is misleading in an Amazon wrapper. The argument name productId hides the fact that it holds a JSON list. The delegate's onInitializeSuccess takes a parameter called recoverySbOrders and sends it to Unity as OnPaymentInitializeSuccess. The name suggests recovery orders, though Unity probably expects the product list at that point. I should check what CGAmazonHelper actually passes there before I settle on "products". onPurchaseSuccess formats originProductId and transactionId into a JSON message whose keys are product_id and through_cargo, so the second value really is the through cargo.

I'm doing a pure rename, not a restructure. The Unity message names, the JSON keys, the format string and the call order to CGAmazonHelper all stay exactly as they are, because the Unity side depends on them. I rename the private inner class to AmazonIapDelegate. That is safe because it is private and only instantiated in startHelper. Parameter names in Java don't affect callers, including Unity calling through reflection by method name and signature, so renaming them can't break the bridge.

The buy overloads need the most care. The three-argument version currently passes (productId, paras, extra) straight through. I plan to call the arguments (productId, serverId, throughCargo), and that is only correct if CGAmazonHelper.buy's three-argument signature really takes the server id second and the cargo third. I need to open the helper and confirm this. If the order differs, the fix belongs in the names, not in how the arguments are forwarded. The two-argument overload's second argument becomes throughCargo, which matches the through_cargo key in the success message.

No other files should need changes. Since behaviour is unchanged, a test mainly has to confirm nothing moved. It should check that startHelper still parses a JSON array into the product list, that both buy overloads forward their arguments in the same order, and that OnPaymentPurchaseSuccess still receives the same JSON shape with product_id and through_cargo.